The static flag on GameCanvas that records a pointer release is called `repaint`, but it has nothing to do with repainting. `release` sets it, `press` and `releaseFocus` clear it, and the menu clears it when a key command fires. Every tap check in the menu and button code reads it alongside `pointerDown`. The misleading name makes those checks hard to follow and invites someone to "fix" it as if it were a redraw request. The flag should carry a name that says it marks a completed pointer release, with behaviour left exactly as it is.

Today GameCanvas has a public static boolean named `repaint`. Its own comment says it is set by a release and cleared when a key fires. `press` stores the coordinates, sets `pointerDown` and clears `repaint`. `release` stores the coordinates and sets `repaint`. `releaseFocus` clears both flags. So the field really means "the pointer went down and has now come back up", and a tap counts only when `pointerDown` and `repaint` are both true. Nothing about drawing is involved. The name is simply wrong, and that is the whole problem.

In Menu, that pair of flags gates every selectable target. These are the left command on the current menu, the first and last buttons of a ButtonBar, the selection's alternate button, and the hit areas tested against `Menu.offsetY + table[8]`. Each of them updates `Menu.lastDirection` and then returns `table[0] != 0` only when both flags are set. `update()` checks the middle, left and right keys in turn. For each key it writes `table[4] != 0` into the key slot and into this flag, and sets `lastDirection` to `table[5]`, before invoking the command. The doc comment explains that this write affects the checks that follow in the same call. Reading `GameCanvas.repaint = ...` there looks like a redraw request, which hides that intent. Button.isEnabled has the same pairing.

I am going with a plain rename to `pointerReleased` across every reader and writer. I considered keeping `repaint` and only improving the comment, but the name still misleads at each call site, and the comment lives far away in GameCanvas. Keeping the old field as an alias beside a new one is worse. These are mutable static fields, not accessors, so two booleans would drift apart the first time one path wrote only one of them. Wrapping the flag in methods would be a bigger change to code that reads the fields directly everywhere. That may be worth doing later, but it is not needed to fix the naming.

Behaviour must stay identical, so I keep every condition, every table index and the order of checks in `update()` untouched. That includes middle, then left, then right, and the locked-selection branches that route left and right to the focused and alternate buttons. The only edits in Menu are the flag name, plus the doc comment on `update()`, which names the flag and so has to follow it. Removing the old field name probably makes any missed use a compile error, which helps. I still need to search the project for other references outside Menu, Button, GameCanvas and MenuTest, since any of those would break too.

Alongside Menu, GameCanvas needs the declaration renamed, and its assignments in `releaseFocus`, `press` and `release` updated. Button.isEnabled needs its read updated. MenuTest's assertion that neither `pointerDown` nor the flag is set after opening a menu must use the new name.

Tests should pin the semantics that the new name now promises. A `press` should leave `pointerReleased` false. A `release` should set it. `releaseFocus` should clear both it and `pointerDown`. A target should only count as selected when both flags are true. There is also a test for `update()` worth writing. Set `pointerDown`, `pointerReleased` and one command key together, then call `update()` once and check that the key's command runs. Then check that a later hit-test in the same call does not also fire off the now-cleared flag. That guards the ordering the comment describes against future edits.